Debug-mode checks and logging across the app go through several scattered, inconsistent entry points, such as app.debug.DebugConfig and various Logger packages. Move the web client and its siblings onto the app's single consolidated logger and feature-config debug flag, so behaviour is driven from one place.

LocalFileWebClient currently imports util.log.Logger and app.debug.DebugConfig. In onReceivedSslError it reads DebugConfig.isEnabled to decide whether to call handler.proceed() or fall back to the super implementation. Other bridges such as ButterJsBridge read a different accessor, DebugConfig.INSTANCE.isDebugEnabled(). So the same question is asked through different entry points, and loggers come from at least five packages. I'll switch to FeatureConfig2.DebugConfig.isEnabled() from app.security2, the config holder other files are also moving to, and to com.by.butter.camera.util.Logger.

This is a wiring change, not a behaviour change. The branch structure in onReceivedSslError stays as it is. Only the source of the debug flag moves. The new accessor is a method call rather than a property, so the call site needs parentheses.

I still need to check that the new flag returns what the old one did in release builds. Otherwise the proceed path could open up or close off unexpectedly. A test should pin down that with debug disabled, the super handler is used and not proceed(). Every remaining importer of the old packages, including files not yet touched, has to move too.